The state setters that `SharedViewModel` and the result-screen code call on `h_2` have short, meaningless names like `g0`, `P`, `R`, `i0` and `w0`. Reading `generate`, `regenerate`, `selectImage` or the action that copies an image's parameters back means guessing which state field each call touches. That makes review slow and mistakes easy. I want every one of these helpers to carry a name that says which piece of UI state it sets, with all callers in Kotlin and Java updated. Nothing about what the app does should change.

Right now `SharedViewModel` changes its shared UI state through static-looking calls on `h_2`, passing itself as the first argument: `h_2.g0(this, Pair(true, "CAPTIONS_GENERATING"))`, `h_2.P(this, GenerationStage.INITIAL)`, `h_2.R(this, DialogSingletonA.INSTANCE)`, `h_2.p0(this, 0)`, `h_2.v0`/`w0` for the unclip bitmap and path, and so on. The meaning is only recoverable from the argument types or from the field the value came from, as in `img.seed` going into `n0`. `ResultActionRunner` copies more than a dozen fields this way in a row, and a reader can't check that each value lands in the right setter without opening `h_2`.

The fix I want is to give each helper a descriptive name that matches the state field it writes. That means `setProgress`, `setError`, `setShowErrorDialog`, `setPromptError`, `setPrompt`, `setTagsList`, `setNegativeTagsList`, `setSeed`, `setSelectedCollectionIndex`, `setSelectedStyleId`, `setStylesList`, `setBeldeRex`, `setUnclipImageBitmap`, `setUnclipImagePath`, and the `setMelbeRa...` family along with the rest. Some field names, like `beldeRex` and `melbeRa`, are themselves unclear. I'll follow them as they are rather than invent meanings. The helper that receives `GenerationStage.INITIAL` becomes `setError`. I should confirm in `h_2` that this is the field it actually writes, so the name doesn't mislead.

The code suggests another route. Some places already bypass the helpers with `sharedVm.updateUiState(sharedVm.uiState.value.copy(...))`, so I could inline every call that way, or add member methods on the view model. I'd rather not do either here. Inlining would spread `copy` calls everywhere and could drop side effects the helpers may perform beyond the copy, which I'd have to audit helper by helper. Member methods would add a second layer without removing the first. A pure rename keeps every call, argument and ordering exactly as it is, so behaviour can't shift.

A few edges need care. `ResultEventHandler` is Java and calls `com.facebook.appevents.h_2.w0(...)` with full qualification. If `h_2` is Kotlin, I need to check for any `@JvmName` or `@JvmStatic` annotations so the Java-visible names change too. That handler's comment insists the order of its five clearing calls, two with null and three with an empty string, stays as is, and a rename keeps that. Nullable parameters must stay nullable: `setUnclipImageBitmap(this, null)` and `setUnclipImagePath` with a possibly null path are both used. I also have to make sure no new name collides with an existing member or overload on `h_2`.

The callers are `SharedViewModel`, `ResultActionRunner`, `ResultEventHandler` and `TaskLambda`, and probably more elsewhere in the project. I'll search for every old name, both qualified and bare, so nothing still calls a removed function. The compiler will catch Kotlin misses, and the Java side should too once `h_2` is rebuilt.

Since behaviour must not move, tests should pin down observable state around the renamed calls. After `generate` gets an `ArtError` or `ArtUnavailable`, progress should be `Pair(false, "CAPTIONS_GENERATING")` and the error dialog should be set. After `ArtCanceled`, only progress should change. `regenerate` with a connection should reset the selected collection index to 0, and without one it should only request the dialog. `selectImage` should store the given index. A null unclip path should clear both the bitmap and the path. A profane English prompt should set the prompt error and stop.